The loops that fill the perspective choice lists in the role dialogs use an unclear variable name, `nbd`, and a toolbar update loop uses a misspelled iterator name, `ations`. These names make the code harder to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour.

In CreateRolePane, the combo box model is built from a Vector of strings. The list starts with the italic entries, including cCurrentValue. If the document has a ModelFrame.cPerspectivesProperty value, the code loops over it as PerspectiveData and adds each getName(). The loop variable is called `nbd`, which is unclear and does not match the type. I'm renaming it to `perspective`. It is a local, so nothing outside the loop refers to it. The null check, the double cast through raw List, and the order of entries all stay as they are. The unchecked cast is an obvious cleanup target, but it is a separate concern and I'm leaving it alone.

RolesManagerPane has the same loop with the same `nbd` name, so I'm renaming it there too to keep the two consistent. FontEditorToolBar.update iterates `actions` through an iterator misspelled as `ations`, which I'm renaming to `iter`. All of these are pure identifier renames, so no new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing shifted. Any test that exists for the perspective lists should still see the same entries in the same order.